Each post in the feed composes its own share sheet. When someone opens a post's menu and taps Share, the app should show one share sheet, the feed screen's, no matter how many posts are in the feed. Today every row carries its own sheet handler, so the screen can end up with more than one "choose method" sheet. That is wasteful, and it can show duplicate sheets. Sharing from any post's menu should go through the single sheet the feed screen already owns. Share, Copy link and the other menu actions should keep working as they do now.

Right now feedPostActions builds the like toggle and then calls ShareComposables.rememberShareSheetHandler for every row. That gives each post its own share-sheet handler, and it passes the handler into ComposableScreenLambda kind 10, the MoreActionsMenu. The menu's Share item therefore opens a sheet that belongs to that one row. The feed screen already has a share sheet driven by the entry's ShareTargetController. So the per-row handler only adds sheets and does not help.

I will leave ComposableScreenLambda alone and keep handing it a share callback. The callback will now come from the shared controller. I get the ViewModelStoreOwner from the composer and call obtainViewModel for ShareTargetController with that owner's default factory and extras. Because of that, every row resolves the same controller instance that the screen's sheet observes. Probably this is the entry-scoped owner, but that is worth checking. Then I build SwitchLambda5 kind 21, the same lambda the sheet's own handler uses. It takes the controller and a SharePalette made from the current ColorScheme's background, surface, onSurface, onSurfaceVariant and primary, converted with toArgb. I wrap it in remember keyed on controller and colors, so rows don't allocate a new lambda on every recomposition and a theme change still rebuilds the palette. I considered hoisting the handler into the feed screen and passing it down. That would mean changing every caller's signature, and asking for the view model in place reaches the same instance.

The KDoc should say that the sheet is the feed screen's and that each row composes none of its own. For the test, DiscoverScreenTest already opens the menu and taps Share. It should also assert that the SHARE_CHOOSE_METHOD string appears exactly once on screen before it taps Copy link. The existing clipboard check stays in place.